When a frame arrives after the animation's duration has already passed, for example after a stall or with a very short duration, the animator never applies its final value. Views can then stay short of their target. The animator should always land exactly on its end value, and also on its start value when running in reverse.

The update path computes a normalized `delta` and only applies a value when `delta >= 0 && delta <= 1`. If a tick lands past the end, `delta` exceeds 1. In that case nothing is applied. `onStart` is not fired either if this is the first tick. `active` is still set from `done`, so the animation can finish without ever applying its final interpolated value. I drop the upper bound and clamp instead: the input becomes `Math.min(delta, 1)`, mirrored to `1 - Math.min(delta, 1)` when `reverse` is set. A late tick then applies interpolation(1), or interpolation(0) in reverse, and still triggers `onStart` once.

Keeping the upper bound and adding a separate "snap to end" branch would duplicate the start and apply logic, so clamping is simpler. While here, I replace the bare `Long.MIN_VALUE` in the reset path with the named sentinel `NOT_STARTED`. I need to check that it is defined in this class with that same value, so that any "not started" checks still match.

A test should pin down three things. First, a single tick past the duration applies the final value and calls `onStart` once. Second, the same tick in reverse applies the start value. Third, normal in-range ticks are unchanged.